The lending feature's view binding classes find their child views through a helper called `d_2.m` in the `com.google.common.reflect` package. The name says nothing about what it does, and it takes its arguments in an unexpected order. Anyone reading or changing these bindings has to guess that it is a child-view lookup, and the feature depends on an odd class for a basic view-binding job. The bindings should use the standard view binding library's child-view lookup. `bind` must behave exactly as it does today: the same required views, the same order, and the same failures.

In `BankAccountDetailsBinding.bind`, each `LendingIds` entry is looked up in a fixed order by calling `d_2.m(id, view)`, casting the result (except for the toolbar view, which stays a plain `View`), and checking it for null. The first null leaves the nested ifs and falls through to the missing-view failure, with `id` naming the lookup that failed. Some lookups are kept as fields: the two buttons, `clBankDetails`, `ivBankLogo`, `rvStaticInfo`, `tvAccountNumber` and `tvBankName`. Others are only checked for existence: `cardBankDetails`, both guidelines, `tvBankAccountDetails` and `tvBankDetails`. `ToolbarBinding.bind` runs on the toolbar view in the middle of the sequence, before `rightGuide` is checked.

The problem is the lookup helper, not the logic around it. `d_2.m` is an unclear name in an unrelated package. It is probably a plain find-child-by-id returning null when the view is absent, but nothing in the code confirms that. The view binding library already provides `ViewBindings.findChildViewById(view, id)`, and generated bindings normally use it. Switching to it makes the intent readable and removes the import from `com.google.common.reflect`.

I will replace the call mechanically and leave the structure as it is. It would be tempting to flatten the nested ifs into the labelled `missingId` block that some other bindings use, or to drop the existence-only lookups. Either would be a second change mixed into this one. The comments say deleting a guideline or the card from the layout must still make `bind` throw, so those checks stay. The casts also stay, since they make a view of the wrong type fail with ClassCastException rather than the missing-view error.

The argument order is the one real trap. `d_2.m` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be swapped, and because `id` is an int and `view` a View, a missed swap would not compile. That is reassuring. What needs a check is whether `d_2.m` has any semantics beyond a null-on-missing lookup, such as searching differently or throwing. If it does, the ordering and the failure point could shift. I also need to confirm that the viewbinding version the module uses ships `ViewBindings`.

The same swap applies across the other lending bindings: `ForecloseDetailsBinding`, `LendingDetailsBinding`, `BankDetailsBinding` and the rest. Some import the helper, and `BankDetailsBinding` uses fully qualified names. Those should become fully qualified `androidx.viewbinding.ViewBindings` calls or imports, whichever fits each file. Once nothing refers to `d_2` any more, its remaining uses elsewhere need a look before deciding anything about it.

A test should inflate the bank account details layout and check that `bind` returns a binding whose stored fields are non-null and point at the right views. It should also check that the root is accepted as a ConstraintLayout. Removing a required existence-only view, such as `leftGuide` or `tvBankDetails`, must still make `bind` throw the missing-view error naming that id. A broken toolbar must fail before `rightGuide` is ever consulted. Swapping a view's type, for example a TextView in place of the RecyclerView, should still produce ClassCastException. Similar bind-succeeds and bind-fails checks on the other lending bindings would show the lookup swap was applied consistently.